The WaypointService network calls are written in mixed styles. Several methods (login, signup, signupStatus, appVersion, upload) bind the response to a throwaway local, sometimes with an explicit HttpResponse type, and then return its decoded body. Other calls in the same class chain straight to the body. The adminUsers declaration is also mis-indented, and one section comment is wordier than the others. I want the class to read consistently, with each call expressed directly and the formatting cleaned up. Behaviour, endpoints and decoded types must not change. This is a readability cleanup only.

Right now login and signup build a POST with `at(...)` and `jsonBody(body)`. They store the result in `resp` and then `return resp.body()`. signupStatus and appVersion do the same for GETs, with `resp` explicitly typed as HttpResponse. upload builds a multipart POST with an idempotency key and also returns `resp.body()` after the closing brace. Meanwhile adminUsers and the calls after it are expression-bodied and chain `.body()` directly onto `http.get { ... }` or the equivalent. The class therefore uses two patterns for exactly the same thing.

The intermediate variable adds nothing. It is never inspected, logged or checked for status, so I can chain `.body()` straight onto the request builder. The function still returns its declared type, so the generic `body()` infers LoginResponse, SignupResponse and so on from the return type, just as it does today from the `return` position. I'm keeping the block bodies with an explicit `return` rather than converting these methods to expression bodies. That keeps the edit small and leaves the multi-line builders easy to read. For upload, the only change is turning `val resp = http.post {` into `return http.post {` and closing with `}.body()`. The idempotency key header and multipart form content stay exactly as they are.

Once nothing names HttpResponse, the `io.ktor.client.statement.HttpResponse` import becomes unused and should go. `bodyAsText` stays imported, presumably because something else in the file still uses it. I'll double-check that before finishing. While I'm here, adminUsers is indented with two spaces instead of four, so I'll fix that. I'll also shorten the "Trips, photos and account calls that the repository makes" divider to "Trips, photos and account" to match the terser section comments.

Semantics don't change. The requests, paths, bodies and deserialization targets are identical, and exceptions from `body()` propagate the same way. Existing tests that mock the HTTP engine for login, signup, signupStatus, appVersion and upload should pass untouched. If any are missing, a test per call should pin down the request path and method and check that the decoded response object matches the fixture JSON.